After creating a group on the group screen, Escape no longer closes it and other screen keys stop working. A text box that has been hidden but still holds focus keeps swallowing every key. Keys should be captured only while a visible text box has focus.

In `m_7933_` I set `anyFocused` when any of `createNameBox`, `inviteNameBox` or `amountBox` reports focus through `m_93696_()`. If so, every key is consumed so typing cannot close or control the screen. When a group is created, the create-name box probably gets hidden while keeping its focus. From then on `anyFocused` stays true, so Escape and the other keys are eaten by a box the player cannot see or leave. I could clear focus wherever a box is hidden, but that means finding every path that hides one, and any new path could bring the bug back. It is simpler to count a box as capturing input only when it is both focused and visible, using each widget's `f_93624_` flag. The rest of the handler stays as it is; only the comment inside it needs to say "shown" field.

The edge case I care about is a visible, focused box. It must still consume keys, so typing Escape into the invite or amount box does not close the screen. The test should pin the reported flow. Alice creates `Team_A` by typing the name and pressing Enter, then presses Escape, and no screen is left open. After she reopens the screen, the invite and deposit flow should still work: typing into "Player name" and "Amount" and pressing Enter in the amount box.